The mode scheduler edit screen no longer fits the rest of the app. Its input popups for the SOC, max SOC, discharge SOC and discharge power values use a validation callback type that the other scheduler screens have stopped using. Its start and end time wheels are attached to the wrong view inside their included layouts. The screen should compile against the shared callback type the other screens use. Each time wheel should work on its own picker view, so users can still edit the start and end hour and minute as before.

Today the edit activity builds two WheelTimePicker instances, one for the start time and one for the end time. Each gets the root view of its included layout, timeStartBinding.root or timeEndBinding.root. Each also gets a flag array that turns on only the hour and minute columns, plus the values 17 and 18. The four value popups for min SOC on grid, max SOC, discharge SOC and discharge power each take a result callback that writes the parsed value into mCurrentScheduler. They also take a second, boolean-returning callback built from ValidateCallback<String>, which decides whether the entered text is accepted.

The Octopus Agile scheduler activity is being moved from its own ValidationCallback to ResultCallback2 for exactly the same role. That leaves the project with several names for one boolean validator. The popup constructor probably takes ResultCallback2 now, so this screen has to follow or it will not build. I'll replace the import and the four anonymous classes. Their callBack(String) bodies return boolean and keep their existing checks, including the try blocks and the length-only rule for discharge power. Only the declared type changes.

The time wheels are a separate issue. WheelTimePicker should receive the picker view itself, not the root of the included layout. The binding exposes that view as timePicker on both timeStartBinding and timeEndBinding. I'll pass that instead of root. I'm not rewriting the picker to locate its child from the root, because the binding already gives a typed reference and other callers probably pass the picker directly. The flags, 17 and 18, and the Calendar seeding of hour and minute from getStartHour, getEndHour and getEndMinute all stay as they are.

Edge cases: the included layouts must really declare an element with the id that binds to timePicker. Both start and end layouts need it, or the binding will not generate the field. Any other screen that still imports ValidateCallback needs a look. If nothing uses that type after this, it can probably go, but I'll check before deleting it. The Octopus screen's own callback swap belongs to the same effort.

For testing, opening the edit screen should show both wheels with only hour and minute visible, seeded from the scheduler's start and end times. Scrolling them should update the stored times. Each popup should still reject what it rejected before, such as non-numeric or out-of-range input, and accept valid values. Accepted values should reach setMinsocongrid, setMaxsoc, setFdsoc and setFdpwr. A build check that no code still refers to the old callback names would catch leftovers.